The failure log the SDK uploads gets duplicate entries. Records that were already uploaded can come back after a successful send. A failed upload keeps its batch, but the same failure entries also stay in the failure log, so the next send includes them twice. Calling send again during the short delay before an upload can start a second upload of the same data. Each failure should reach the server once, and the stored log should always match what is still waiting to be sent.

recordFailedLog currently appends each new JSON object to the static mEvents list and writes the whole list over the stored failure array. mEvents lives for the whole process and is never synced with preferences. After a successful send clears both stored logs, the next recordFailedLog writes every old entry back, and they get uploaded again. I want the stored array to be the source of truth. So before adding the new entry, recordFailedLog should clear mEvents, reload it from readFailedLog with strToArr, then append and serialize. I'm keeping mEvents as a working buffer rather than adding a separate local list, because arrToStr and the rest of the class already use it. The field comment and the file header also need rewording so they stop saying the list grows for the life of the process.

In send, sendLog is the failure array merged with any batch saved earlier under EVENT_LOG_SEND. On failure, saveFailSend stores that merged batch, but the failure log still holds the same entries. The next send merges them in again, and each failure repeats the duplication. Calling clearFailedLog before saveFailSend in onFailed makes the saved batch replace the failure log instead of sitting beside it.

mSendResultTask is only assigned inside the runnable posted with a 2000 ms delay, so during that window a second send sees nothing pending. Assigning a placeholder SendResultTask before postDelayed should close that window. The runnable still replaces it with the real task. I still need to check that send's existing guard actually tests mSendResultTask, and that it gets reset on success and failure. Tests should cover four things. A record after a successful send leaves only the new entry. A failed send followed by another send uploads each entry once. Two sends within the delay produce one upload. A record while an upload is in flight is kept.